In the label design screen's table action buttons, the variable holding the clicked row is called `list`, even though it is a single `pojo.Label` or `KeyValue` and not a collection. This misleads anyone reading the edit and delete handlers. Rename it so that it plainly reads as one row. Behaviour must not change.

In the edit-button cell, the handler fetches `getTableView().getItems().get(getIndex())` into a local named `list`. It then stores `list.getId()` in `kid` and fills `txt_key_name`. It also checks whether the key name contains "BARCODE" or "QRCODE" to fill default text. The delete-button cell repeats the pattern with a `KeyValue`. It passes `list.getId()` to `LabelDao.deleteValueData` and then reloads through `showAccessList`. In both handlers the name suggests a collection, and that matters most where `showAccessList` really does deal with a list. I'll rename the local to `row` in both handlers and leave the logic alone.

I considered naming it after the type, such as `label` or `keyValue`. But `label` clashes in spirit with JavaFX's Label and the fully qualified `pojo.Label`. Other controllers that get the same cleanup use `row` for items taken from a cell and `selected` for items taken from the selection model. So `row` keeps things consistent. The rename is local to each lambda, so there are no shadowing problems and no other references to update. Nothing new needs testing. The existing edit flow (setting `kid` and filling defaults) and the delete-then-reload flow should behave exactly as before. A compile plus a quick manual click-through of both buttons should be enough.